The model classes parse JSON with Gson in noisy ways. They use redundant casts like (Type) and (Object) on registerTypeAdapter arguments, temporary variables that are only thrown or returned, and unclear names. This makes the parsing code harder to read and maintain. I want it tidied up with no change in behaviour.

In VehicleStatus's set, an empty or null status builds a local errorMessage string only to pass it straight into ModelParseException. The Gson builder then calls registerTypeAdapter with VehicleStatus.class cast to Type and mStatusCreator cast to Object. Neither cast does anything. Class already implements Type, and the adapter parameter probably accepts Object. The same pattern repeats in Vehicle, ServiceStatus, VehiclePosition, POI and PoiExtendedAttributes, so I'm cleaning them all up together rather than one file at a time.

The fix is to inline the message into the throw and drop both casts. I'm not adding a shared helper for building the Gson instance, because each class registers its own creator and the duplication is small. The message text, the null/empty check and the vin overwrite after parsing must stay exactly as they are. Dropping the casts has to leave overload resolution unchanged, so the build needs to still pick the same registerTypeAdapter overload, and if Type is now unused its import may need removing. A test should pin down that empty input still throws with the same message, and that valid JSON still yields a status whose vin is the selected vehicle.